In the recommend-book screen, a failed search response shows the raw result value to the user as a toast instead of a readable message. Also, a book with no author keeps the author text left over from an earlier book. The failure path should show the standard error message, and empty authors should show blank.

In the response callback, a non-null response that is not a success calls showEmpty2 and then toasts String.valueOf(response.getResult()). That puts whatever raw value the result holds in front of the user. The null-response branch already toasts the localized string 2131822069 from getResources(). I'll reuse that same resource in the non-null failure branch, so both failures read the same way and there is no new string to maintain. showEmpty2 stays as it is, since only the message is wrong.

In the book detail binding, tvBookAuthor is set only when getAuthorName() is not empty. If this view is reused, probably in a list or a repeated dialog, it keeps the author of the previous book. Clearing the field with an empty string in the else branch fixes that, and it matches how name and description are always overwritten. A test should check two things. First, a non-success response toasts the resource string and not the result text. Second, binding a book with an author and then one with a null or empty author leaves tvBookAuthor empty.